The day-pick section adapter still relies on old helpers: a pixel conversion from the util package, a throttled click extension, an unclearly named view-holder call (`e`) that hides the list divider, and the old grid spacing builder property names. The rest of the app, such as the search and tag list screens, now uses the common extension helpers and the shared grid item decoration builder. This adapter should match them so it builds against the current APIs. On screen nothing should change: the same grid spacing, no outer edges, a hidden divider for the collection blocks, and guarded taps on the title and option views.

Today `DayPickStyleAdapter` handles two collection block types. Item type 2 is the long video group and item type 3 is the short video group. For both, it calls `holder.e(R.id.v_listDivider, true)`, wires `ll_titleLayout` and `iv_option` through `throttleClick` with the group title and option listeners, and, when the RecyclerView has no decoration yet, builds a `GridItemDecoration` with `color(R.color.transparent)`, `horSize`/`verSize` from `dip2px`, and `showTopLine`, `showSideLine` and `showLastLine` all false. The spacing is 5dp between columns and 8dp between rows for the long collection and for a third grid further down. The short collection uses 5dp both ways.

The need is alignment, not a behaviour change. The shared `GridItemDecoration.Builder` now exposes `setColor(@ColorRes)`, `horizontalSpan`, `verticalSpan`, `showFirstLine`, `showLastLine` and `showSideLine`. The sibling fragments are moving to `dp2px` and the other helpers under `app.common.ext`. This adapter still uses `horSize`, `verSize`, `showTopLine` and the util helpers, so it drifts from the API everyone else calls. I'll map each old name onto its counterpart: `color` becomes `setColor`, the sizes become spans, the top line becomes the first line, and `dip2px` becomes `dp2px` with the same `Double` arguments, which the search fragment also passes. `throttleClick` becomes `click`, and `holder.e` becomes `setGone`. `setGone` states plainly what the old comment had to explain, so I'll rewrite that comment to say the divider is hidden for both collection types. The pick types still leave it as the layout defines it.

I could patch in aliases on the builder, or keep the util imports alongside the new ones. That would leave two vocabularies for the same thing, and the other screens are already dropping the old one, so a direct rename is cleaner.

The edge cases are about keeping the layout the same. With `showSideLine` false, the decoration's `getItemOffsets` gives column c a left offset of c·h/spanCount and a right offset of h − (c+1)·h/spanCount. The outer columns therefore get no edge space, which matches "no outer edges". With `showFirstLine` false, the top offset is zero. The bottom offset is `verticalSpan` for every row before the last, and zero on the last row because `showLastLine` is false. Inner gaps come out as 5dp/8dp or 5dp/5dp as before. `onDraw` skips painting when `paintColor` is 0, and a transparent resource probably resolves to 0, so nothing extra is drawn. The `itemDecorationCount == 0` guard stays, so rebinding doesn't stack decorations.

What still needs a look: whether `click` in `app.common.ext` throttles repeated taps the way `throttleClick` did. If it doesn't, double taps on the title or option views could open screens twice. I also need to check that `dp2px` has a `(Context, Double)` overload returning `Int`, and that the `setGone` in the holder library in use takes `(id, isGone)` with `true` meaning hidden. The adapter's old `app.util.dp2px` import suggests that name is used elsewhere in the file, so those calls need checking against the new import too.

A test should pin down the decoration offsets for a multi-column grid built the way this adapter builds it. That means zero outer left and right offsets, inner gaps summing to the horizontal span, no top space on the first row, and no bottom space on the last row. It should also confirm that `v_listDivider` is gone for item types 2 and 3, and that a rapid double tap on the title layout triggers the listener only once.